The request message classes, including BlockUserRequest, are written against a set of runtime types whose names are unclear (j.i.d.b0, b2, f1, o_2, v0, w0 and similar) instead of the standard protobuf-java runtime. The file already imports GeneratedMessageV3, ByteString and InvalidProtocolBufferException from com.google.protobuf, so it cannot build cleanly against the real library. These classes should compile and behave as normal protobuf-java generated messages, keeping the same wire format, parsing, hashing and builder behaviour, so that other code can use them without the odd runtime.

Right now BlockUserRequest mixes two worlds. It extends com.google.protobuf.GeneratedMessageV3 and throws the real InvalidProtocolBufferException, but its signatures use j.i.d types with opaque names. The parsing constructor takes an o_2 and a b0, reads tags with input.r(), and reads int64 and int32 fields with j() and i(). Serialization calls output.b(...), sizing calls CodedOutputStream.c and .f, and the hash uses m0.a. Unknown fields are a b2, the parser is an f1 built from j.i.d.c, and the nested builder extends GeneratedMessageV3.b. It also writes e.unfinishedMessage directly and calls e.a() on the exception. None of these names exist in protobuf-java, so the file does not line up with the library it claims to extend.

From how each one is used, the mapping is clear. o_2 is CodedInputStream and b0 is ExtensionRegistryLite. b2 is UnknownFieldSet, with b2.b being its Builder and newBuilder(). f1 is Parser and j.i.d.c is AbstractParser. v0 is Message and w0 is MessageLite. m0.a on a long is Internal.hashLong. The nested names of GeneratedMessageV3 (b, c, f) become Builder, BuilderParent and FieldAccessorTable, and table.a becomes ensureFieldAccessorsInitialized. The read and write calls follow the field types: tag 8 is int64, tags 16 and 24 are int32, with the matching computeInt64Size and computeInt32Size. On the exception, the field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. I'd rather map each one directly than add an adapter layer, because the file already depends on the real runtime and an adapter would only keep the unclear names around.

The builder needs the most care. It has bridge-style methods (clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, mergeFrom_12, mergeFrom_9, getDefaultInstanceForType_2) marked @Override, and clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call super methods with the same suffixed names. Those suffixed methods don't exist on the real GeneratedMessageV3.Builder. So I drop @Override on them and point their super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The real overrides (clear, clone, clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields) now return the covariant Builder instead of v0.a. I keep the suffixed helpers because other code probably calls them, and keeping them costs nothing. clone_2 and clone_3 still return the AbstractMessageLite and MessageLite builder types. The uninitialized check in build() now goes through AbstractMessage.Builder.newUninitializedMessageException.

Behaviour must not change. Proto3 still skips zero scalars when writing and sizing, so an explicit 0 and an unset field look the same. The parse loop still stops on tag 0. A partial message is still attached to both InvalidProtocolBufferException and wrapped IOExceptions. mergeFrom_12 still merges that partial message in its finally block before rethrowing. A null extension registry still throws NullPointerException before any input is read. The hash keeps mixing in each field number before its value.

The same j.i.d imports and patterns show up in ListTrendsOfUserRequest, ListJoinedPeriodicTasksRequest and ListDebatingGameRequests. Those also need readStringRequireUtf8 for string fields and readBool for bool fields. So I apply the same mapping across all the message classes in one pass. I still need to check that no other code depends on the j.i.d types after this.

A test should build a BlockUserRequest with non-zero targetUserId, disallowToSeeMyTrends and notSeeTargetTrends, serialize it, and parse it back as an equal message with the same hashCode and getSerializedSize. It should check that all-zero fields serialize to nothing beyond unknown fields. It should feed a truncated stream through the builder's mergeFrom and confirm that fields read before the error are kept while the exception still propagates. Finally, it should check that clone and clear return a usable Builder.